Monster's code is hard to follow because many names say the wrong thing. The attack targets and their damage values are called "segments" and "frames". The frame tables named attack, hurt and death are really used for being pushed, melee and ranged attacks. The constructor's time parameters are named deathTime and alertTime but fill startTime and endTime. The health-bar code calls a width "spriteHeight". Anyone changing combat or drawing is misled. I want names that match what each thing does. Behaviour must stay exactly the same, and the callers and tests that use the renamed public members must be kept in step.

Today Monster starts an attack through setSegments, which stores an array of Unit targets, an int array and a byte type. updateSegments then reads animType. Type 3 plays the hurtFrames table, moves toward segments[0] and, when frameIndex is 8, calls takeDamage on each target with the matching entry of frames. Type 4 does the same with deathFrames but does not move. So "segments" are targets, "frames" are damages, and "animType" is an attack type. The frame tables are mislabelled as well. moveStep, which slides the monster two pixels at a time toward targetX, uses attackFrames, so that table is really the pushed animation. hurtFrames is the melee one and deathFrames the ranged one.

I will rename by meaning rather than paper over the problem with comments, because comments drift and the public names are what callers read. The fields become targets, damages and attackType. The frame tables become pushedFrames, meleeFrames and rangedFrames. The methods become startAttack and updateAttack. The static Sprite field, oddly called connection, becomes sprite. Its static nature stays as it is, since changing it would be a behaviour change. The constructor parameters become startTime and endTime, matching the fields they already fill: endTime came from alertTime and startTime from deathTime, so the assignments keep their pairing. In the two methods that push the monster aside from another unit, matchTileX and matchTileY hold pixel positions rather than tiles, so otherX and otherY fit better. The local mode in the ground probe is TileMap.tileSize, so it should be called that.

There is also noise to clear. The constructor builds two locals, role and dir, that nothing reads, so they can go. Several spots copy this into a throwaway local just to do monster.x += …. Writing super.x += … updates the same inherited field and reads plainly. The two "push aside" methods duplicate each other, and I could fold them into one helper. I am leaving that for now so this stays a pure naming pass that is easy to review.

The health bar in draw is the worst spot. spriteHeight actually holds Painter.imageWidth of the image, and xPos holds its height. partialWidth is the bar's left x, and fullWidth and overflowWidth are the fills of the first and second halves. I will rename these to partWidth, barHeight, barX, firstFill and secondFill. The image itself is Entity's public field spriteImageRef, which draw uses only as the health fill. I will rename it to healthFillImage in Entity. Every other class that assigns or reads that field needs updating, and I still need to search for those. The arithmetic must not move. The fill is (partWidth << 1) * health / 100. The first half gets all of it when that is at most partWidth. Otherwise the second half gets the remainder, clamped at zero.

Because setSegments is public, every caller has to move to startAttack. That includes the existing test that builds a Monster, gives a Unit 50 hp and starts a type 3 attack with a damage of 20. I also need to check for any other callers of updateSegments, or of the renamed fields through subclasses.

For tests, the point is that nothing changes in behaviour. The existing attack test, switched to startAttack, should still show the same result after its seven update calls. That covers the melee path, the damage hand-off and, probably, the return to state 2. A similar check for type 4 would guard the ranged table, which is now reached under a new name. A draw-level check of the health bar split at, say, full and partial health would help if the painter can be stubbed, but the attack path matters most.